Several coroutine lambda classes, this one included (`FloatingButtonEnabledCoroutine`), do not compile. They refer to base classes, an annotation and a suspension-marker type under names that do not match the Kotlin coroutine runtime types they are meant to use, and they implement the raw `Function2`. They should build against the real Kotlin coroutine runtime, like their siblings that already do, so the module compiles and these lambdas run.

Right now `FloatingButtonEnabledCoroutine` extends `CoroutineLambda`, carries a `@CoroutineDebugInfo` annotation, and reads its marker from `CoroutineMarkers.COROUTINE_SUSPENDED`. Those names don't line up with the coroutine runtime, and the sibling lambdas use their own slightly different variants (`CoroutineMarker`, `SuspensionState`, `SuspendBlock`). The ones that compile already use `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons` from `kotlin.coroutines`. So I'll point this class at those actual runtime types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `DebugMetadata`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I won't invent local shims for the mismatched names, because that would keep splitting the codebase when the runtime already provides the real classes. The annotation's arguments (`c`, `f`, `l`, `m`) stay exactly as they are.

I'll also make it implement `Function2<Object, Object, Object>` instead of the raw type, the same as the other lambdas, which avoids raw-type warnings around `invoke`. The rest of the class body stays the same, including the `CoroutineResults.throwOnFailure(obj)` call, which I'm not changing here. I still need to check that the constructor's `super(...)` call matches a `SuspendLambda` constructor. The other files need the same treatment, and one of them needs an `(Object)` cast on the result of `create`. A compile of the module is the real check. A small test would then confirm that `invokeSuspend` still returns normally with `Unit` when there is no suspension point.